In ChatAdapter, getCurrentMessage names its lambda parameter `ad`, which says nothing about what the value is. That makes the bounds check harder to read next to getNextMessage, which already calls the same value realPosition. The parameter should get a clear name, and behaviour must stay exactly the same.

getCurrentMessage turns the adapter position into a real index with getRealPosition, which subtracts NON_MESSAGE_ITEMS. It then returns messages at that index if the index is at least 0 and below messages.size, and null otherwise. The code is correct, but the `let` parameter is called `ad`, which is unclear. The neighbouring getNextMessage logic already uses realPosition for the same kind of value, so anyone reading the two functions side by side has to work out that `ad` means the same thing.

I'll rename the parameter to realPosition and leave everything else alone. I'm keeping the explicit range check rather than switching to getOrNull, so this stays a pure rename with no change in semantics. The name is local to the lambda, so nothing else needs to change. Existing tests should still pass: a negative real position (the non-message rows) returns null, an index equal to messages.size returns null, and valid indices return the matching message.